The DI factory classes in com.zenrerio.di.module depend on opaque types with unclear names: they implement b_2 from package yj and call a_2.m from package a. Nobody reading them can tell what those types are for. These factories, including the match holder presenter factory, should use the standard dagger.internal provider and precondition types, so the code reads as ordinary Dagger factory code and is easier to maintain.

Today MatchHolderModule_MatchHolderPresenterFactory implements b_2, holds its presenterProvider as a b_2, and takes a b_2 in both the constructor and the static create method. The static matchHolderPresenter method calls instance.matchHolderPresenter(...), passes the result through a_2.m, and returns it. The names b_2 and a_2.m are unclear. From how they are used, they are probably a provider interface and a non-null check on a value from a provides method. I plan to replace them with dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am deliberately renaming only and not rewriting the logic: the factory still delegates to the module, still checks the result, and still returns the same instance.

The same substitution has to happen in every sibling factory: LocationHolder, LocationNotice, InlineButton, GetStartedActivity and CompetitionVersus. In the InlineButton and GetStartedActivity factories, the Javadoc text that mentions a_2.m needs rewording too. I still need to check whether anything else in the project refers to yj.b_2 or a.a_2, and whether those types can go away after the switch. Provider is used raw here, as b_2 was, so the get() path keeps its current casts.

A test should pin down two things. First, matchHolderPresenter returns exactly the instance the module gives back. Second, a null from the module makes it fail rather than pass the null along.